The list adapter that shows each file row with a download button and a progress label keeps two boolean fields, flag and isDo, to track a row's state while it is bound. The names say nothing about what they mean, so anyone reading getView has to trace the loop over local and in-progress files to work out that one means "already downloaded" and the other means "download in progress". Rename them so the intent is obvious at a glance. The state logic and what each row looks like must stay exactly the same.

In getView, both fields are reset to false at the start of every bind. The code then walks PlayBackActivity.localRemoteFiles looking for an entry whose name matches the row's FileContent. When it finds one, it checks PlayBackActivity.isDowns. If the name is there, isDo becomes true. If not, the row's down text is set to the downLoaded string and flag becomes true. After the loop, the branch with both false enables the button only when the down text equals the downLoad string, and otherwise shows the text as progress. The branch with flag false and isDo true disables the button and shows the down_loading image. So flag means "downloaded locally" and isDo means "download in progress", and the existing comment has to explain that the names do not.

I'm renaming them to isDownloaded and isDownloading. The "is" prefix matches the prefix the project already uses in isDowns, although isDowns holds names rather than a boolean. Each name states its condition directly, so a reader never needs to decode the conditions in the branches.

I could also turn them into local variables inside getView, since they are reset on every bind and nothing else in the shown code reads them. I'm not doing that here. Keeping them as fields holds the change to a pure rename. Whether anything else in the class reads them between binds still needs a check first. The comment that mentions they are fields stays, with the new names.

Every use has to be updated together: the declarations, the reset, the assignments inside the loop, and both branch conditions. The comment that names the fields needs the same update. The fields are private, so no other class should break.

Behaviour must not change. A quick check should cover three cases. A row whose name is local and not in isDowns still shows as downloaded. A row that is local and also in isDowns still shows a disabled button with the loading image and its progress text. A row that is neither local nor in progress still enables the button only when its down text equals the downLoad string.